The payout account screen builds its bank display string from the bank name, account name and account number. If any of these contains a percent sign, the text comes out wrong or the screen fails. Account data should always appear exactly as the user entered it.

Right now getDisplayBankString joins bankName, accountName and accountNumber into one string and passes that result to String.format as the format string. Any percent sign in the account data is therefore read as a format specifier. Something like "%d" or "%s" with no matching argument probably throws, and "%%" collapses to a single percent, so the display is wrong either way. The fix is to use a fixed format, "%s(%s)(%s)", and pass the three fields as arguments. The output shape stays "bankName(accountName)(accountNumber)", as the existing comment describes.

I could drop String.format and use plain concatenation or a string template. Keeping it with a constant pattern is just as correct, keeps the format visible in one place, and is the smallest edit. A null field would probably render as "null" with either approach.

A test should cover names containing "%", "%s" and "%%", and check they come through verbatim. It should also check that ordinary values still produce something like "Bank(Name)(1234)".